The six-image feed card's abstract binding type is named SixImageCardBinding. Its layout is card_six_image_content_info, and its concrete implementation is CardSixImageContentInfoBindingImpl. The sibling card bindings follow the layout-derived naming, such as CardFiveImageContentInfoBinding and CardSevenImageContentInfoBinding. Only this one is the odd one out. Give the six-image binding the name that matches its layout, and keep the six-image card factory working with it. The aim is consistent naming that is easy to find, with no change in behaviour.

Right now FeedsSixImageArticleCardVFactory is typed on SixImageCardBinding. Its createChildBinding calls SixImageCardBinding.inflate, which inflates R.layout.card_six_image_content_info and then sets the presenter. bindChild sets the article and the index. All the other factories in FeedsImageCardFactory use a binding named after its layout, and the impl class for this card is already CardSixImageContentInfoBindingImpl. So the abstract parent is the only thing with a mismatched name. I'm renaming the abstract class to CardSixImageContentInfoBinding, along with its constructor, its inflate return type and its cast. The impl then extends the new name.

I'm not adding a second type or an alias for the old name, because that would keep the inconsistency alive. In this factory, the import changes and the generic parameter changes on AbstractArticleCardFactory. The createChildBinding and bindChild signatures change with it, and so do the local variable and the static inflate call. Their bodies stay the same: setPresenter, setArticle and setIndex. The layout id and the view fields (root, image1 through image6) don't change. Anything else in the project that still refers to SixImageCardBinding probably needs a search and an update, or the build breaks. A test only needs to check that the factory still inflates the six-image layout, returns a binding of the renamed type, and binds the article and position as before.